RankTopView, the leaderboard top-three model, is plain abstract Epoxy model code. Nothing generates a concrete model for it, and its ranking list is not a tracked property. Controllers cannot build it from a layout with a diffable list. It should work like the other home-screen models, so the podium renders and updates when the ranking changes.

RankTopView extends EpoxyModelWithHolder with a lateinit `list` of RankItemBean, and bind fills the top slots from it. The class doc says slots without an entry are set invisible rather than left as they were. But the class has no @EpoxyModelClass, so Epoxy's processor never generates a subclass. Nothing gives it a layout, and `list` takes no part in equals/hashCode. Even if a model existed, swapping in a new ranking would probably not trigger a rebind. I'll annotate the class with @EpoxyModelClass pointing at R.layout.item_rank_top_view and mark `list` with @EpoxyAttribute.

I'll use the annotation's layout argument instead of overriding getDefaultLayout, to match the other models being converted alongside this one. Six of those turn bare @EpoxyModelClass into the layout form, others gain the annotation outright, and several gain @EpoxyAttribute on lateinit fields. Because `list` is lateinit, callers must set it before the model is added.

Call sites that build RankTopView still need a look, since they should switch to the generated builder. A test should check three things. Changing `list` makes the models unequal. A shorter list hides the unused slots. A recycled holder shows none of the previous ranking.